On a fresh install, before any cloud ad config has been fetched, the app's own house ads never show. The push beans and the slot configs that describe where they appear are bundled with the app, but nothing hands them to the ad config layer at startup. Their images are not fetched ahead of time either. The bottom ad slot therefore stays empty on first launch. The wanted outcome is that the bundled house-ad defaults are available as soon as ads are initialised, so the bottom slot loads a house ad even offline. The first-start test should guard this.

Today AdInitializer hands the cloud-side settings (reward, connect and special interstitials, and so on) from AdConfigProvider into the ad settings object. It never touches AdConfigManager. AdConfigManager probably only gets a TelsavioConfigResponse once a network fetch completes. TelsavioConfigResponse has getters for the push beans and the sense config beans but no setters, so the app cannot build one from its bundled defaults. That is the root cause: the defaults exist in AdConfigProvider as loadPushBeans and loadSenseConfigs, but there is no path for them into the manager.

I plan to add the two setters to TelsavioConfigResponse. AdInitializer will then build a response from the provider's defaults and pass it to AdConfigManager.updateConfig. I considered teaching AdConfigManager to read defaults on its own, but it lives in the ad cache library and should not depend on app code. Feeding it through the same updateConfig entry the cloud path probably uses keeps one code path. A later cloud fetch will probably replace these defaults through the same call; I still need to check that updateConfig replaces and does not merge. Both init paths in AppInit should also call preloadImages after initAds, so the creatives are ready when a slot asks for them.

In AppStartTest's first-start block, the test should build the platform for the first bottom ad entry through BatchAdManager.createPlatform. It then calls loadDefault with a listener that collects loaded AdItems and asserts exactly one arrives. The loaded listener adds the item, and the failure listener does nothing, so a failure shows up as a count of zero. This relies on loadDefault calling back synchronously, or at least before the assertion. I'll check that under Robolectric, and flush the looper if it doesn't.